Category widget rows in the RSM list view fail to render. When a row's layout type is 0, inflating it fails, and the category row never gets a text view, so setting its sub-header text crashes. Category rows should display their sub-header text.

In getView the adapter always inflates a layout from `type`. When `type` is 0 there is no real layout resource, so `inflater.inflate` fails. For a CategoryWidget nothing assigns `holder.textView` in that branch before `setText(categoryWidget.getSubHeader())` is called, so probably it is null or stale there. Category rows seem to be the case that carries no layout type, which fits both failures.

The smallest fix that keeps the other widget types intact is to inflate only when `type` is non-zero and otherwise build a plain TextView from the context. Then, in the CategoryWidget branch, I cast `rowView` to TextView, store it in `holder.textView`, and set the sub-header. That cast is only valid if category rows really do get type 0. How `type` is assigned per widget still needs a look. A test should check that a CategoryWidget row renders as a TextView showing its sub-header, and that other widget types still inflate their layouts.